AlphaBlend no longer compiles. It refers to the render-target callback as a type nested inside IVisualTransformNode, but the project declares that callback as its own top-level interface. AlphaBlend should build again and still override transform correctly.

AlphaBlend imports the callback as IVisualTransformNode.ITargetCallback and uses that short name in its transform override. The interfaces package declares the callback as a separate top-level interface literally named IVisualTransformNode$ITargetCallback. Why the name contains a dollar sign is unclear, but there is no nested ITargetCallback, so the import cannot resolve. Without it, @Override on transform fails as well. CommonException is different: it really is nested in Common, so Common.CommonException stays as it is. The interface file itself is moving to that spelling.

I will import IVisualTransformNode$ITargetCallback and use that name in the transform parameter. I could instead move the callback into IVisualTransformNode as a real nested type. That would ripple through every caller, and Seasons, Blur and RenderTaskTargetCallback are already moving to the dollar-named type while the effects class already uses it, so I'm following them. I still need to confirm that VisualTransformNode's abstract transform takes this same type, otherwise @Override will keep failing. A clean compile is the main check. A test should also confirm that transform still leaves the target untouched when pin 0 or pin 1 has no texture.